The adapter classes use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes them hard to read and maintain. Rename these parameters to the conventional descriptive names across the adapters, without changing any behaviour.

In ResourceImageAdapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. getView reuses arg1 as an ImageView when it is non-null and otherwise creates a new one. Nothing here is broken. The names just hide what the values are: the recycled view and the parent ViewGroup. The sibling adapters (ColorAdapter, SelectedImageAdapter, FontAdapter) have the same problem, so I rename them all together to position, convertView and parent, which matches the BaseAdapter convention.

The rename has to be purely mechanical. getItem still returns null here, and getItemId still returns the position. The convertView reuse and the setImageResource call on resourceIds[position] stay exactly as they are. I am not fixing odd behaviour in this pass, such as the null getItem. The only risk is missing a usage inside a method body, and the compiler would catch that. No new test is needed beyond confirming that the build passes and that the grids still render.